Replacing a section on a DefaultDocument through its setters (report header, page header, body, page footer, report footer) only updates the field. The XML output still contains the old section. Each setter should make the new section the one that is written.

Each setter in DefaultDocument only assigns its field, such as body or pageHeader. The removed comment on setBody states the problem directly: the sections list still holds the old object, so the XML is produced from stale entries. Serialization probably walks sections rather than the individual fields, so the fields and the list drift apart as soon as a setter runs. The simplest fix is for each setter to replace the matching slot in sections as well. The order I use is report header at 0, page header at 1, body at 2, page footer at 3 and report footer at 4. I still need to confirm that the constructor fills the list in exactly that order.

Using set instead of add keeps the list length fixed. That avoids duplicate sections and index shifts. It does assume the list is already filled when a setter runs, so I need to check the constructor for that too.

I also need to check whether a null section can be stored and how the writer handles a null slot.

A test should build the document, call each setter with a fresh section, serialize it, and assert that the new section appears in its correct position and the old one does not appear anywhere.